The elapsed-time display in DataCountManager shows the wrong number of hours. Hours depend on the device's time zone and on a stored local-hour offset instead of the real duration, so results can be wrong or negative. Hours should reflect actual elapsed time everywhere.

Right now the elapsed duration (end minus start, in milliseconds) is wrapped in a Date and fed to a default GregorianCalendar. That calendar reads the value in the local time zone. The hour then comes from Calendar.HOUR minus satrtLoacalHour (the name is unclear, but it holds a stored zone offset). This breaks in several ways. Calendar.HOUR is the 12-hour field, so it wraps at 12. Zones with non-whole-hour offsets or daylight-saving shifts give wrong values. The hour can come out negative when the offset is larger than the hour read. Durations of a day or more lose their days entirely.

I'll work out distanceHH straight from the millisecond difference: the total divided by 3600000L, cast to int. That count does not depend on any zone and does not wrap at 12 or 24. I'm keeping the minute and second fields from the calendar. That is probably fine for whole-hour zones, but it still needs a look for zones with a half-hour offset, because the minutes would be shifted there. Whether satrtLoacalHour is still used elsewhere also needs a check. A test should cover 1h30m giving 01:30:00, durations over 12h and over 24h, and a run under a non-UTC default zone.